Two test classes, GameActivityTest and GameWatchActivityTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the view whose text matches a string. The copies differ only in their generics, and any fix to the lookup would have to be made in both places. The helper should live once in the shared test support code, and both tests should use that single version.

Right now GameActivityTest has a private generic `find(View, String)` that returns `T extends View` through an unchecked cast. It is used to fetch the "Show on screen" and "Left-handed" checkboxes from dialog decor views. GameWatchActivityTest has a non-generic copy with the same body: it matches a TextView with `text.contentEquals(getText())`, otherwise recurses depth-first through the ViewGroup's children, and returns null if nothing matches. The logic is identical, so the duplication has no purpose. Phone is already the static test-support class the suites share, so the generic version goes there as a public static method, with its `@SuppressWarnings("unchecked")`. I keep the generic form rather than the plain View one so that `CheckBox screen = Phone.find(...)` still compiles without a cast. The raw-View caller in GameWatchActivityTest infers View and is unaffected.

Phone needs new imports for View, ViewGroup and TextView. Each test then drops the imports that only the helper used: TextView in GameActivityTest and ViewGroup in GameWatchActivityTest. I should check that View and ViewGroup are still used elsewhere in GameActivityTest before touching its imports, and that TextView is still used in GameWatchActivityTest. The behaviour stays the same: the first match in depth-first order, and null when there is no match. No new test is needed, because the existing tests that click those checkboxes and look up launcher views already cover the helper.